On the "my reward" list, pulling up to load more while a request is still in flight starts another request and skips a page. If a load-more request fails, that page is lost for good and the pull-to-refresh spinner never stops. Pagination should stay consistent and recover from failures.

Right now the pull-up handler always increments pageNum and calls woDeXuanShang(), even if isloading is already true. Repeated pulls therefore fire overlapping requests and push the page counter past pages that were never shown. In onRequestFail the handler only clears isloading, hides progressBar and shows the toast. pageNum stays advanced, so a failed page is never fetched again. It also never calls onRefreshComplete on lv_myreward, which leaves the refresh indicator spinning.

I'll guard the increment and request behind !isloading so a second pull during a load does nothing. On failure, when flag == 1 (which I take to be the pull-up path), I'll decrement pageNum so the next pull retries the same page. I'll also always call onRefreshComplete. The existing comment says the page number advances even when the list is known to be exhausted, and that case still needs a look, but I'm leaving it as is.

A test should check three things: a double pull issues one request, a failed pull-up followed by a retry requests the same page, and the spinner stops after a failure.